The debrid tests carry their own copy of the main-looper polling loop, because the shared `Wait.until` helper always advances the clock by 10 ms with a 15 s timeout. That is too slow for screens polling every 5 s. Slow-polling screens should reuse the shared wait logic instead of duplicating it.

`Wait.until` builds a deadline 15000 ms ahead and loops: it idles the main looper for a fixed 10 ms, checks the condition, then compares against the deadline. `DebridTest.until` repeats the idea with different numbers: 250 ms steps, a 30000 ms deadline, an `assertTrue` with "timed out waiting", and a `Thread.sleep(10)` between turns. Its looper import exists only for this loop. The two copies can drift apart, and the debrid copy exists only because the step and timeout are hard-coded.

I'll add an overload of `Wait.until` that takes the step as a `Duration` and the timeout in milliseconds. The one-argument form will delegate with 10 ms and 15000, so its callers keep the same numbers. `DebridTest.until` then becomes a one-line call with 250 ms and 30000, and its now-unused `Looper` import goes. Some behaviour changes slightly. The shared loop idles before the first check, while the old debrid loop checked first. Timeouts will also be reported the way `Wait` reports them, and I still need to check whether `Wait` sleeps between turns the way the debrid copy did. A test should show that the debrid flows still pass through the 5 s handler polls within 30 s.